On the order search result screen, the buttons on each order row act on nothing. The tracking button opens the tracking page with an empty carrier and tracking number, so no parcel appears. Self-pickup opens the scanner with no order id. Confirm-receipt passes an empty id to its confirmation. Buy-again opens the mainland selection with no order. Each of these buttons should work on the order in its own row: its carrier and tracking number, or its code. Without that, users who find an order through search cannot track it, pick it up or reorder it.

In OrderSearchExpandableListAdapter's click handling, every action that should refer to the tapped order sends an empty string. For the tv_wuliu case it starts TWWuLiuShowAct with "expressNo" and "expressType" set to "". For the tv_kuozhan case it switches on bean.state. WAIT_SELF starts CaptureActivity for result under ZITI with orderId "". WAIT_RECEIVE builds the ConfirmDialog with MyListener(""). FINISH starts MainlandSelectAct with orderId "". The handler already has the row's bean, since it switches on bean.state. The data is at hand. It is simply never read.

The fix is to read it. For tracking I pass bean.express and bean.trackingNo. I also rename the extras to "express" and "trackingNo". I need to confirm these are the keys TWWuLiuShowAct actually reads. The old "expressNo"/"expressType" pair probably matches nothing the page uses, so I should check it before relying on it. For the three order-code paths I pass bean.code, the same field the other order lists probably use for orderId. I keep the existing ways of starting these screens. Self-pickup still goes through activity.startActivityForResult with ZITI, so the screen's onActivityResult receives the scan. The other two keep context.startActivity and the dialog as they are. I could look the order up again from the search key, but that would be roundabout. The row's bean is the exact order the user tapped.

Edge cases: an order without tracking data passes nulls through instead of empty strings. The tracking page may need to cope with that, so I should look at how it builds its URL. The WAIT_RECEIVE path depends on MyListener using its argument as the order to confirm. That is worth a glance, but nothing else in it needs changing.

The test builds an OrderSearchResultAct with a searchKey extra. It then makes three orders in states 7, 6 and 8, each with a code, express SHUNFENG, trackingNo SF700 and one detail item so a child row exists. It builds the adapter over them. The test uses those numbers on the assumption that they are the shipped, self-pickup and finished states; I should check them against OrderStateDef. Tapping tv_wuliu on the first child starts the tracking page. The test builds that page from the started intent and asserts its WebView's last loaded URL ends with "billno=SF700". That checks the real effect, not just the extras. The test relies on ShopTestSupport's tap helper, which probably dispatches clicks; I should confirm.

Tapping tv_kuozhan on the second child must yield a for-result start of CaptureActivity carrying orderId "O6". That also pins down that the scan still goes through the activity. On the third child the tap must start MainlandSelectAct with orderId "O8". The confirm-receipt dialog is harder to inspect, so I leave it out of this test. The new test needs imports for assertTrue, WebView, the adapter, the bean classes, TWWuLiuShowAct, CaptureActivity and MainlandSelectAct.